When the tab-count spinner in the control box panel changes by more than one step at once, for example when a number is typed directly, the box tabs are not added or removed. The tab count then stops matching the spinner. Any jump should bring the tabs to the requested count.

Both branches of the spinner handler only react when boxPanels.size() differs from the spinner value by exactly one. In that case they either add a single tab at index value-1 (addBoxTab in one branch, addBoxTabs in the other) or call removeBox(value). Any larger difference falls through both conditions, so the panels and the spinner drift apart, and later single steps no longer line up either. I could compute the difference and handle it in bulk, but the existing add and remove helpers work one tab at a time and may do per-tab setup.

So I will loop instead: add at index boxPanels.size() while the size is below value, and remove the last index while the size is above it. Both depend on each call changing boxPanels.size() by exactly one. If the helpers fail to update the list, the loop never ends, so I still need to check that. A single step behaves as it does today. A test should jump, for example from 1 to 4 and back to 2, and check the tab count and indexes each time.